The dialog and binder code reaches its view helpers through the classes `acc` and `acd`. One overloaded `acd.a` wraps a view, unwraps the root view and maps a boolean to a visibility value. At each call it is hard to tell which of these happens. I want these helpers to have names that say what they do, so the dialogs and binders are readable and safer to edit.

Today every dialog fragment and binder goes through `acd`. `acd.a(view)` wraps an inflated view into an `acc` that does typed lookups. `acd.a(views)` gives back the root view for `setView` or `findViewById`. `acd.a(boolean)` gives a visibility constant. `SideStubInflater` calls `acd.b` to build a finder from a root view. Since three different jobs share one overloaded name, a reader has to check the argument types to know what comes back. That is the readability problem. The `HideSideAction` javadoc even has to spell out `acd.a(false)` by its bare name.

I'll rename instead of adding wrappers, so there is a single entry point. `acc` becomes `ViewFinder`. `acd` becomes `Views`, with `finder`, `root` and `visibility`, and `acd.b` folds into `finder`. The fields, constructor parameters and imports in `FolderTextSetter`, `SettingsTextSetter`, `ContentDetailsBinder` and the fragments, and the javadoc in `HideSideAction`, need to change with it. Any other callers probably need a look too. Behaviour should stay the same, so a test should check that the dialogs still set their root view and that visibility mapping gives the same result for both true and false.